Edge-disjoint path pairs ignore the fractional part of edge costs. With weights like 1.9 versus 1.0 and 1.1, `Candidate.disjointPathPair` can return a route through the 1.9 edges, as if it cost 1. It should choose the pair that is cheapest under the real double costs.

The public `disjointPathPair` overload that takes a `Reader` cost wraps the graph in a `SplitGraphView`. It copies costs onto the view's edges with `ir.fillOriginalCounts(...)` into a fresh `EdgeMap` and hands that map to `disjointPathPairCore`. As the name suggests, the counts variant seems to treat values as integers, so 1.9 becomes 1. The three two-edge routes in the new test then look equally cheap, and which pair comes back is arbitrary. The fix is to fill the view's cost map with the real double totals instead. I'll switch that call to `fillOriginalTotals`, which I still need to check carries doubles through unchanged. Rounding on the caller's side or scaling costs up would only hide the problem.

The test builds three parallel s→via→t routes weighted 1.9, 1.0 and 1.1, so the routes total 3.8, 2.0 and 2.2. It asserts that neither returned set contains the first route's edge. That pins down that fractional costs decide the choice.